When no date has been saved yet, the second counter page still computes years, months and days from the epoch instant. Users see a large, meaningless elapsed time. Until a date is stored, the page should show a neutral placeholder in those fields.

Right now the fragment reads "date" from the USER_PREFS shared preferences with a default of 0. It always passes that value to millisToYearMonthDayHrMinSec, which fills the text views after the findViewById calls. A missing key is therefore treated as the epoch instant, and the counter shows a huge bogus elapsed time. Checking whether dateMillis equals 0 would be the obvious shortcut, but 0 is also a real stored value in principle. I'd rather ask the preferences whether the key exists at all. So I guard the call with sharedPreferences.contains("date"). When the key is missing, I set txtViewYears, txtViewMonths and txtViewDays to "-". I also update the comment above the getLong call to describe the new behaviour.

The placeholder branch only touches years, months and days. Any other fields that millisToYearMonthDayHrMinSec writes, such as hours, minutes or seconds if it fills them, still need a look so they don't keep stale or default content. A test should pin two cases. With an empty preferences file, the three fields read "-". With a stored date, the computed values appear as before.